The login and registration screens still build their Retrofit services through the older ServiceGenerator. Other code such as LoginActivity already uses RetrofitClient. Moving these screens to the shared client gives one place to configure networking and stops each caller from having to pass an Activity context.

In Register2Activity, onCreate reads mVerifyConfig from the intent. It then builds mService with ServiceGenerator.createClientService(LoginService.class, this), and if the config is null it calls checkVerifyCodeService(). The need here is consistency. LoginActivity already imports RetrofitClient, and the same swap is going into the password and main screens, so ServiceGenerator is being phased out. I'll replace the call with RetrofitClient.createClientApi(LoginService.class) and change the import.

createClientApi takes no context. I still need to confirm it attaches the stored client token the same way the old context-based version probably did. If it doesn't, the verify-config and register calls could lose authorization. The order in onCreate stays the same: mService is built before checkVerifyCodeService runs. The existing null-config concern remains. A useful test is that both the verify-code check and register still send an authorized client request through the new client.